PlxrClsDef nodes accept an NOriginInfo origin in their constructor but silently drop it. Only isUniqueInvocation reaches the superclass. The origin should be kept on the node so that diagnostics and any later processing can report where the class definition came from.

Right now the three-argument constructor of PlxrClsDef takes origin, isUniqueInvocation and the child object. It calls super(isUniqueInvocation) and stores the child in child_d, so the origin is discarded. The doc comment even says the origin is accepted only for call-site uniformity. Anything that later asks the node for its source location therefore gets nothing useful. The plain fix is to forward origin to the superclass alongside isUniqueInvocation, and to rewrite the comment to say origin and isUniqueInvocation are passed on while the child stays here. Storing the origin in a new field on this class is the other option, but that would duplicate per-class state the base type is probably meant to own.

This only works if the superclass actually has a constructor taking (NOriginInfo, boolean). That needs checking, and it may need adding in the base type. Sibling node classes that make the same super(isUniqueInvocation) call probably need the same treatment for consistency. The shorter constructor, which takes only origin and the child, still needs a look to confirm it delegates here so its origin isn't lost. A test should build a PlxrClsDef with a known origin and check that the node reports that same origin. It should also check that isUniqueInvocation and the child are unchanged.